ValidatorCard still depends on opaque short type names: it implements J3.f_2, casts its stake and redeem callbacks to J3.a_2, and types the composer's empty-slot sentinel as T.T_2. It also imports the theme classes from app.theme. Sibling UI classes are being moved to the standard Kotlin function interfaces and to a shared theme package. This card should follow them, so that readers can see what it implements and what its callbacks are, and so that it builds against the consolidated theme. Runtime behaviour must not change.

Right now ValidatorCard implements J3.f_2 and imports AppColors, AppDimens and AppTextStyles from app.theme. The stake and redeem actions are each read from the composer slot. When the inputs have changed, or the slot holds the T.k_2.a sentinel, a fresh WalletSignWarning is built and stored, and the result is then cast to J3.a_2. The shape is clear: a three-argument composable body plus zero-argument click handlers. The other cards in this batch, UploadDraftCard, StorageDialogContent and CancelSheetContent, are switching to kotlin.jvm.functions.Function3, Function1 and Function0 and to the top-level theme package, so this file should do the same.

I'll make the class implement kotlin.jvm.functions.Function3 and cast both onStake and onRedeem to Function0. That needs WalletSignWarning to be a Function0, which I still need to check where that class is defined. I'll declare the sentinel local `empty` as plain Object instead of T.T_2, matching UploadDraftCard. The comparison against the slot value is a reference check either way, so the wider type doesn't change it.

An alternative would be to keep J3.* and add typealiases. I'd rather not: the sibling files are dropping those names outright, and mixing the two styles would be confusing. The three theme imports move to theme.* with the same class names. That assumes those classes now live there, which I should confirm.

ComposeComponentsKt.TextActionButton has to accept a Function0 for its callback. The recomposition logic stays the same: the non-short-circuit | checks and the composer.p(false) calls are untouched. A compile check is the main test. Beyond that, a UI test should confirm that tapping stake passes errorState with mode 0, tapping redeem passes redeemState with mode 1, and the actions are reused across recompositions when nothing changes.